The probability-based segmenter has misspelled and oddly cased names in its core logic. The path array used to place underscores is spelled "critalPath", the Viterbi score table is "critialValue", and the parameter of numberContainCheck is "Sysllable", capitalised like a type. The dictionary-feature segmenter repeats the same misspellings. They make the code harder to read, search and review, and invite mistakes when the two classes are compared or edited together. The names should be spelled correctly and follow normal Java style, and segmentation output must stay exactly the same.

The segmenter runs a four-tag Viterbi pass in findCriticalPathWithLogarit. A Double table indexed by tag and syllable position holds the best shifted-log score. It is seeded from the BEGIN context, extended by comparing tag 0 first and then tags 1 to 3 with a strict less-than, and closed with an END transition tried from every tag. The method that calls it walks the returned tag sequence. It joins adjacent syllables with an underscore for the four tag pairs (1,2), (2,3), (1,3) and (2,2), and with a space otherwise. All of that logic is sound. The trouble is only in the names: the caller's array is "critalPath", the score table is "critialValue", and the syllable parameter of numberContainCheck is "Sysllable".

The cost is readability and searchability. Someone grepping for "critical" finds the method name and the local criticalPath inside findCriticalPathWithLogarit, but misses the caller's array and the score table. A capitalised parameter reads like a class name, which breaks Java convention and slows reviewers down. The sibling ProbabilityBasedSegmenterWithDictFeature has the same three misspellings. So I fix both classes together, so that a reader comparing them line by line sees the same vocabulary.

I am doing a pure rename and not a wider cleanup. The code invites more: the four-branch underscore condition could be folded, and the END loop duplicates the seeding pattern. Restructuring those would mix behavioural risk into what should be a mechanical edit, though, and would make review harder. The method name findCriticalPathWithLogarit is also awkward, but renaming a method reaches callers and reflection-free references I would need to audit first. Local variables and a private method's parameter are fully contained, so renaming them cannot affect anything outside the method bodies.

I need to check the scopes. In the calling method, renaming critalPath to criticalPath reuses a name that already exists as a local inside findCriticalPathWithLogarit. That is a different method, so there is no shadowing or collision. Inside findCriticalPathWithLogarit, criticalValue does not clash with criticalPath or anything else declared there. Every reference must move together: the seeding loop, both the k=0 seed and the k=1..3 comparisons in the transition loop, the store back into the table, and both halves of the END transition. A missed one would simply fail to compile, so the compiler guards completeness. In numberContainCheck I keep the body exactly as it is. This class tests for !Character.isLetter and the dictionary-feature class tests Character.isDigit; I only rename the parameter in each.

The other touches belong with this one. The dictionary-feature segmenter gets the identical three renames. In the Regex helper, the flag isMatch is true exactly when an entity matches none of the patterns, which is the opposite of what its name suggests. Renaming it to matchesNone makes the printing condition read correctly without changing what is printed. The comments that already explain tie-breaking, the BEGIN and END contexts, and the underscore pairs stay as they are, because they describe logic that does not move.

Because nothing should change observably, a test should pin down output equality. I would feed a handful of phrases through both segmenters and check that the underscore and space placement comes out exactly as before. That includes an empty input, which still returns an empty string early, and a single-syllable phrase, where the output loop runs zero times after length is decremented. Tie cases between tags are worth including, since they exercise the strict less-than ordering that the rename must not disturb. For Regex, a check that an entity matching a pattern is still suppressed while non-matching ones print would confirm the flag's meaning survived the rename.